The home screen's bottom navigation has no tab for the user's own city. It offers the showcase, categories and profile, but someone who wants what is on in their city has no direct way to reach it. We want a "My City" tab that opens a showcase of items for the city the device is in. When no city matches the location, or location is off, it should show the not-found texts instead. Tapping the tab again while already on it should do nothing, in the same way the other tabs behave.

HomeActivity keeps a static fragmentStack map from ContentFragment to a Stack of fragments. In onCreate it puts a fresh stack for VITRIN, CATEGORY and PROFILE. The comment on the field warns that every tab key must hold a stack before any push or pop, or get() returns null. The navigation listener handles each menu id the same way. If the current tab is already that one, it returns true. Otherwise it clears that tab's stack and calls selectedTab. When a tab's stack is empty, a switch on the ContentFragment pushes that tab's root fragment.

To add the city tab I follow the same pattern and don't invent a separate path. I put a MY_CITY_VITRIN stack in the map in onCreate, next to the others, and update the comment from three to four keys. Missing the stack would make the first tab tap throw on the clear() call. I add a case for R.id.navigation_my_city that mirrors the category and profile cases. In the root switch, MY_CITY_VITRIN pushes a new MyCityVitrinFragment with the same flags the other roots use. The enum value, the menu item, the fragment and the strings must exist elsewhere. The enum and menu entries probably live in their own files and still need checking.

The tests should pin down the full flow. Selecting R.id.navigation_my_city must show a MyCityVitrinFragment. With the device in Tehran, the city name and its items appear and items from other cities do not. With a location that matches no city, the not-found and unknown-location texts appear. Turning location off should also lead to those texts. These runs go through a Play services error dialog that the test cancels, so the fragment has to cope with the user backing out of it.